When applying edited port names from the RPR span info table, a failed alias write is only logged. The row's dirty flag is still cleared, so the caller never learns the edit failed and the next apply doesn't retry it. Failed rows should stay pending, and the caller should be told that applying failed.

Right now applyToModels walks every row, calls setAlias on the line model for each dirty row, and catches and logs any exception. After the loop it calls resetRowDirty regardless of what happened, so a row whose write threw looks clean afterward. The failure is swallowed twice: the caller gets no signal, and the pending edit is lost. The fix is to clear rowDirty[i] only right after a successful setAlias. I keep the loop going past failures so one bad row doesn't block the others. I remember the exception and, once the loop ends, throw an AnnotatedException wrapping it. That changes the method signature, so callers probably need updating to catch or declare it. The ether port table model has the same pattern and gets the same treatment.

If several rows fail, only the last exception is kept as the cause. That is acceptable because every failure is already logged and printed. A test should make one row's setAlias throw and check three things: the other dirty rows are written and cleaned, the failed row stays dirty, and the call throws.